Sharing a video that is not yet on the device freezes both video screens: after tapping share or Instagram share, the app sits on the main thread until the download finishes, so the progress dialog and the rest of the screen stop responding, and a stalled download hangs everything. The share should wait for its own download, not an earlier one, while the screen stays responsive. Separately, tapping previous on the first entry or next on the last entry should do nothing, instead of stepping outside the video list.

Today the share paths in VideoViewActivity and VideoViewActivity1 show an indeterminate ProgressDialog, enqueue the file with DownloadManager, and then loop on a Cursor query until the status settles. The comment in VideoViewActivity says it outright: the polling loop holds the main thread until the download ends. The dialog only appears because it is shown before that work is posted 500 ms later. While the loop runs, nothing else on the main thread can happen, and if the download never leaves its pending state the screen is stuck for good. I also need to check that each screen's query is filtered by the id it just enqueued, so it cannot pick up a row from an earlier download.

I want the wait to be a sequence of short checks instead of one long one. A small class in app.compat, DownloadPoller, is a Runnable that queries once, closes the cursor, and either calls onDownloadEnded with SUCCESSFUL or FAILED or posts itself again 500 ms later on the given Handler. Any other status, or no row at all, keeps it polling. Both activities can build their Query by their own download id and dismiss the dialog and start the share from onDownloadEnded. A BroadcastReceiver for download completion is another option, but polling matches the current loop and is easy to drive in Robolectric by setting a status and idling the looper.

The navigation bug is separate and needs a fix of its own. In VideoViewActivity1, the btn_backward ad callback assumes selectedPosition > 0 before decrementing, and btn_forward assumes selectedPosition + 1 is a valid index into videoList. At either end, the tap should return early, before clickCount goes up, so that an end tap neither counts toward the every-third-tap ad nor finishes the screen. VideoViewActivity probably needs the same guards, so I still need to look at its previous and next handlers.

The tests must not hang if the old blocking loop is still there. A helper starts a watchdog thread that sleeps 5 s and then, if the given request still has status 0, marks it STATUS_FAILED, so a blocked share returns and the test fails instead of hanging. Closing the helper interrupts the thread. I guard the check with a lock on ShadowDownloadManager.class, probably to avoid racing the test thread as it sets the status. The main test clicks share, asserts the request is still pending, the dialog is showing and no activity has started. It then sets SUCCESSFUL, idles the main looper for 500 ms, and asserts the dialog is gone and the chooser wraps a share intent with no package.

For VideoViewActivity1, the test first enqueues an earlier download and marks it FAILED. Then the Instagram share has to wait on id earlier + 1 and still end on com.instagram.android, which shows it reads its own row. A navigation test sets position and selectedPosition to 0 and taps backward, then sets them to 2 and taps forward, on both screens. Each screen must not be finishing afterward, and both counters must stay unchanged.